The shared loader in the data package is named AlphabetLoader, but it serves far more than alphabets: screen titles, word sets, menu rows and answer choices for many games. The name misleads anyone reading or extending these screens. It should carry a name that matches what it does, with behaviour left unchanged.

Today VCMenuGrammar imports data.AlphabetLoader and calls its loadTitle with the game mode read from prefs (default "Grammar") and the UI language. Other screens use the same class for loadTitle, loadItems, wordSetName and choices. Nothing there is specific to alphabets, so the name no longer fits. I am renaming the class to DataLoader rather than adding a second class that forwards calls to the old one. A forwarding class would leave two names for the same loader, and readers would keep meeting both.

This is a pure rename. In this file only the import and the single loadTitle call change. The arguments stay the same, and so does the savedPosition read beneath it. Every other caller has to move in the same step, or the build breaks. That covers the phrase quiz, the answers screen, the grammar groups menu, the target and choose-image games and the game menu, and probably others I still need to search for. A build with no remaining references to AlphabetLoader is the main check. A test should also confirm that the menu title resolves exactly as it did before.